Every call that shows a toast through MsgUtils.showToast passes a bare 1 as the toast type. Nothing at the call site says what that 1 means or how it relates to the other types MsgUtils may support. This affects the SQL error handlers in the drug-store detail screen and many other fragments. The calls should say which toast type they mean, so readers and future edits don't depend on a magic number. The toasts should look and behave exactly as they do now.

Today the three catch blocks in ResultViaDrugStoreDetailFragment call MsgUtils.showToast(getActivity(), 1, e.getMessage(), LONG) when a query inside the transaction throws. They also log "sql error" and end the transaction in finally. The 1 is an opaque type code. The same pattern repeats in ListProgramDisplayFragment, CustomerNoteProductFragment, ProgramInfoFragment, ConfirmRegisterProgramFragment, ForecastQuantityFragment and UpdateListRegisterProgramFragment. Some of those pass fixed Vietnamese strings instead of exception messages. I want a named constant on MsgUtils, TOAST_TYPE_MESSAGE, and every call site passes it instead of 1.

I'm not switching to an enum or changing the showToast signature. That would touch every caller's types and MsgUtils's dispatch logic at once. A constant keeps the method's int parameter and keeps behaviour identical, as long as its value is 1. I still need to check how showToast branches on the type so the constant matches the existing meaning. I also need to search the rest of the project for remaining literal 1 calls. The catch and finally behaviour stays as it is, including rows still being shown after an error. A test only needs to pin down that TOAST_TYPE_MESSAGE equals 1 and that these error paths still produce a long toast with the exception message.